Several activity classes use meaningless local and parameter names such as `s`, `str`, `s1` and `uri2`. Readers cannot tell what a value holds without tracing it. In this activity's location-permission rationale flow, the dialog text variable should get a descriptive name, consistent with the other pages. Behaviour must stay exactly the same.

In Custompage334962, when `shouldShowRequestPermissionRationale` returns true for fine or coarse location, the code loads `R.string.location_permission_request` into a local called `s`. It then builds an `AlertDialog` with that text as the message, the same click listener on the OK and Cancel buttons, and a cancel listener. The name `s` says nothing about its role. The other activities are being cleaned up the same way, and Custompage334967 uses `message` for the same permission text. So I'll rename `s` to `message` here too, which keeps the pages consistent.

This is a pure rename. There are only two references, the declaration and the `setMessage` call, and I need to update both. Nothing in the anonymous listeners or the `requestPermissions` branch refers to it. I'll check that no other local in that scope is already called `message`, so nothing shadows or collides. I won't restructure the dialog code or touch the listeners, so the change stays easy to review. No new test is needed beyond confirming that it compiles and that the rationale dialog still shows the same text.